The expandable stock list adapter has misleading names. Its constructors take a boolean called notShowFavRemove, but `true` actually means the headers are shown, not that a favourite-remove control is hidden. Its filter method is called filterByStockName, yet it matches stocks on their sector. Anyone reading or calling this adapter is pushed toward the wrong meaning. I'd like the parameter and method names to say what they really do, with no change in behaviour. Related parameter and variable names in the data model and service code should get the same clarity pass.

Today both constructors of ExpandableRecAdapter take a boolean named notShowFavRemove. The only thing it controls is hideHeader. When the list is non-null and non-empty, hideHeader becomes false if the flag is true and true if it is false. A null or empty list leaves hideHeader at its default of true. So the flag really means "show the headers", and the field comment describing hideHeader already has to explain this in terms of the odd name. The public filtering method, filterByStockName(String text), walks each header's child list and keeps stocks whose getSector() is non-null and exactly equals the text. It never looks at the stock name at all.

I'm fixing this by renaming, not by changing logic. The flag becomes showHeaders in both constructors and in the hideHeader comment. The method becomes filterStocksBySector(String sector), and the internal call in the filter path gets updated to match. I thought about inverting the flag into something like hideHeaders so it lines up with the field. That would force every caller to flip its argument, which risks silent behaviour changes. A positive name that keeps the current argument meaning is the smaller move. The nested if/else that sets hideHeader could be collapsed into a single assignment, but I'm leaving it alone because this pass is about naming.

Edge cases stay exactly as they are. A null or empty list keeps headers hidden whatever the flag says. Sector matching stays exact and case-sensitive. Stocks with a null sector never match. The filter still searches parentList, so a new filter replaces the previous one rather than narrowing it. It still builds one StockHeader using parentList.get(0)'s heading. The constructor without a context still leaves context unset; I'm not touching that here.

Because filterByStockName is public, any other callers need updating, and I still need to search the project for them. Constructor callers pass positionally, so they compile unchanged. I'm making similar renames elsewhere. In RealmDataModel, getStockList's name/sortBy become fieldName/value, the watch-item lookup variable stops being called stock, and saveOnlinePortfolios' parameter stops being called tradingCloses. Smaller local, parameter and method renames go in AppConstants, LiveMarketFragment, BaseApplication, Api and ServiceCalls. A test should pin down that passing true with a non-empty list shows headers, and that false, null or empty keeps them hidden. It should also check that filterStocksBySector returns only exact, case-sensitive sector matches and skips null sectors.